The carousel pager is meant to keep its companion pager in step, but the page-change listener it registers is an anonymous, oddly named class that is unclear and difficult to follow. The synced pager should follow the carousel's scroll offset while dragging and land on the same page once a page is selected. That behavior should live in a clearly named, readable listener so it can be understood and maintained.

In its constructor the carousel sets up its adapter, page margin and transformer, then registers a listener of the unclear type CarouselView$1. That listener is supposed to mirror this pager onto syncedViewPager, which setSyncedViewPager assigns. I want that logic in a static nested class, SyncedPagerListener, that holds a reference to the carousel and reads syncedViewPager on every callback. I could use an anonymous inner class instead, but a named static class documents its purpose, is easier to find in stack traces, and can be tested directly.

In onPageScrolled I scroll the synced pager to round((position + positionOffset) * synced.getWidth()) so it tracks the drag using its own width rather than the carousel's. The carousel has a page margin and the synced pager may differ in size, so its width is the right basis. In onPageSelected I call setCurrentItem(position, false) only when the item actually differs, which avoids a redundant reset or animation. Both callbacks must do nothing while syncedViewPager is null, because it may be set after construction or never set at all. The scroll-state callback has nothing to do. A test should check that a scroll offset maps to the expected pixel position, that selection updates the synced item without smooth scrolling, and that a null synced pager is tolerated. Any other place that refers to CarouselView$1 probably still needs a look.